The free-trial claim flow refers to a view model, close event, repository call and analytics call that no longer match the screen's current handler classes. A successful claim should record the "claim_trial" analytics action, then close the trial screen the way its event handler expects, and then clear the loading state.

Today consumeFreeTrial turns on loading and calls trialRepository.loginWithCredentials with named username and password arguments. It records analytics through track with named event, params and name arguments, then sends a bare CloseEvent. The repository contract now exposes claimFreeTrial(phoneNumber, code) on CredentialsRepository, and it returns a Result2. The old call returned only a Boolean, so the Result.Success branch here probably never lined up with it. The screen's events now live in app.handlers as TrialEvent subclasses. ScreenEventHandler matches the close case with equals(Close.INSTANCE), so sending anything other than that singleton would not close the screen.

I alias the new imports, TrialViewModel as FreeTrialViewModel and Close as CloseEvent, rather than renaming everywhere. That keeps the body readable and matches what FreeTrialActivity and ConsumeTrialAction do. I call credentialsRepository.claimFreeTrial(source, androidId) positionally and send CloseEvent.INSTANCE explicitly. The analytics call becomes handleEvent with AnalyticsModel built positionally, map first and then the name. The order has to stay the same: track first, then close, then set loading to false. A test should pin down that a success result produces one event named "trial_screen_appeared" with action "claim_trial", followed by Close.INSTANCE, and that loading ends false.